In DataEntryGadget, the field holding the gadget's GadgetPort is named `dataModel`. That name suggests a data model, but the field is really the port that `getPort()` returns. It should be named for what it is, to match what the other gadgets now use.

Right now DataEntryGadget keeps a private GadgetPort in a field called `dataModel`. The constructor sets it to a new GadgetPort with PortType.NUMBER_ALL and false, and `getPort()` returns it. The Javadoc already calls it a port that accepts all numeric types and supplies tag acceptance and the tag list, so the name `dataModel` is misleading. AsciiIndicatorGadget has the same field and is getting the same rename to `port`, so I'll use `port` here as well and keep the two consistent.

This is a rename only. The field is private, so the only uses to update are the constructor assignment and `getPort()`. Any other references inside the class would also need updating, and the compiler will flag any I miss. Callers go through `getPort()`, whose signature and behaviour stay the same. No new test is needed, but existing tests that check the port type and tag behaviour through `getPort()` should still pass.